The network model classes, such as SeatLayoutData for the seat layout, mark their JSON field names with an unclearly named annotation, `d9.c_2`, instead of Gson's standard `SerializedName`. The field mappings should use the standard annotation so they are readable and so Gson's field naming is declared in the usual, recognisable way.

SeatLayoutData maps the server's PascalCase keys (AreaCategories, Areas, BoundaryLeft, BoundaryRight, BoundaryTop, ScreenStart, ScreenWidth) onto camelCase Kotlin properties through `@c_2(value = ...)` imported from `d9`. That name says nothing about its purpose, and the naming only works if Gson treats that annotation as its own. I want Gson's `SerializedName` used directly, keeping every key string exactly as it is, so parsing behaviour does not change. Because each serialized name differs from its property name, a typo here would silently leave a field null or zero.

The same import sits in many model classes: SessionInfo, CinemaSeat, Row, Position, TicketsResponse, the game, film-selfie and reference-data models, WG2_GPay_Request, and probably more. They all move together so that no file is left depending on `d9`. Use-site targets such as `@field:` stay as they are. A test should deserialize sample seat-layout JSON and check that each boundary and screen value and the lists are filled in, not left at their defaults.